The popup payload can only describe its two buttons by label and URL (left/leftUrl, right/rightUrl). The server now also sends, for each button, an integer action type and a target string, under the JSON keys "rtype", "rTarget", "ltype" and "lTarget". Today these keys are silently dropped when a popup is parsed, so the app cannot tell what a button is meant to do. Popups should carry these four values, fall back to sensible defaults (0 and empty) when the server leaves them out, and write them back out when serialized.

PopupEntityJsonAdapter is a hand-maintained Moshi adapter for PopupEntity. Its options table lists six names, "id" through "rightUrl", and one stringAdapter handles them all. Each branch of the read loop clears one bit of `mask`, from 0x01 to 0x20. When every field has been read, `mask` equals 0xffffffc0 and the primary constructor runs directly. Otherwise the adapter finds the synthetic defaults constructor by reflection and calls it. That constructor takes six Strings, an int mask and the DEFAULT_CONSTRUCTOR_MARKER. Any name the adapter does not know is skipped, so the new keys vanish without an error.

I am adding rtype, rTarget, ltype and lTarget to PopupEntity as `Int = 0`, `String = ""`, `Int = 0`, `String = ""`, placed after rightUrl. Because this adapter is written out field by field, it has to follow the new shape in every spot. The options table grows to ten names, in the same order as the constructor parameters. Two of the new fields are ints, so I need an intAdapter next to stringAdapter. The read loop gets branches 6 to 9, and these clear bits 0x40, 0x80, 0x100 and 0x200. With ten bits cleared, the check for "all fields present" becomes 0xfffffc00. The primary constructor call then passes all ten values.

The defaults path needs the most care. Its reflective signature must list the parameters in declaration order: six Strings, then Int, String, Int, String, then the int mask and the marker. The first Int::class.javaPrimitiveType already in that signature is the mask, so the new types go in front of it. A second catch is that newInstance cannot unbox null into an `int` parameter. For this reason I start rtype and ltype at 0 rather than null. When the JSON leaves them out, the mask bit stays set, the constructor uses the Kotlin default, and the 0 I passed is simply ignored. The String locals can stay null, since null is a valid reference for a parameter the mask marks as defaulted.

Another option is to drop this adapter and let a reflective or generated adapter handle the class. But the rest of the class shows this file is kept in the generated style: it caches `constructorRef` in a volatile field and throws Util.unexpectedNull. Keeping that style holds the change to a small, predictable size. Making the new fields nullable `Int?` would also avoid the primitive problem. That would push null checks onto every caller, though, and the server contract already says "absent means 0".

Edge cases. An explicit JSON null for any of the new keys throws unexpectedNull, the same as for the existing fields. A popup with only some fields present must take the defaults constructor and still get "取消" and "确定" for the missing labels. Ten bits fit easily in the single int mask. toJson must also write the four new names with the same spelling and case as the options, including the camel-case "rTarget" and "lTarget".

For testing, the new network test is a good fit. It parses `{"id":"p1","content":"hi","rtype":2,"rTarget":…}`, which leaves several fields missing, so it runs through the reflective defaults constructor. It should assert that rtype is 2, that rTarget keeps its value, and that content still parses. I would also check that ltype comes back as 0 and lTarget as "", and that a round trip through toJson keeps all ten fields. Callers that act on the button type, such as the jump and web-page helpers, probably need a look next, but that is outside this adapter.